The application class hard-codes the session preference file name and the token key as string literals, even though shared constants for them exist elsewhere. This risks the class drifting from the code that writes the token. The class should read these values from the shared constants, use a readable mode flag, and follow normal parameter naming, with no change in behaviour.

Right now onCreate opens the preferences with the literal "login_session", and getTokenFromPreferencs reads the literal key "token". I plan to use AppConstants.LOGIN_SESSION and AppConstants.TOKEN instead, so that reading and writing share one source of truth. Before I switch, I need to check that those constants hold exactly "login_session" and "token". If they differ, existing installs would silently lose their stored token, and getTokenFromPreferencs would return null for users who are actually logged in. The lazy getSharedPreferences() passes a bare 0 as the mode. Context.MODE_PRIVATE has that same value, so naming it makes the intent readable without changing anything. Its fallback file name "LoginSession" differs from the one onCreate uses, which deserves its own look.

setUser takes a parameter named _user. Renaming it to user matches the other setters such as setUserType and has no effect on callers. A test should store a token under AppConstants.TOKEN in the AppConstants.LOGIN_SESSION file and confirm that getTokenFromPreferencs returns it. A second case should confirm it returns null when no token has been stored.